The loader callbacks in the loop-word fragments use meaningless parameter names (i, i1). They also build results through a raw DataRequester, an intermediate local and a cast. This makes the code hard to read and review. The callbacks should name their arguments clearly, fetch and return in a single step, and behave exactly as before.

In the word info fragment, onProcess builds the detail URL from matchId and wordInfo.wordId. It stores a raw-typed DataRequester in a local, casts the result of get to WordDetail, and returns it. onGet and onFail take parameters named i and i1 and pass them straight to super. The list fragment has the same pattern with WordListResult. The opaque names hide what the two ints mean, which I read as a loader id and an action. The raw type forces a cast that the generic DataRequester<WordDetail> probably makes unnecessary.

I rename the ints to loaderId and action and pass them through unchanged. onProcess can then return new DataRequester<WordDetail>().get(url, new WordDetail(), -1L) directly, with the same arguments and -1L value. I'm assuming get returns the type parameter, or at least something assignable to DataResult. That still needs a check. Behaviour should not change: onGet still casts the result and calls bindWordDetail, and onFail still only calls super. I apply the same cleanup to the list fragment and check for other fragments that share the pattern. A test only needs to confirm the fetched detail still binds.